In the offline language picker, tapping a language name while the list is filtered by a search hands back the wrong language. It uses the unfiltered list at the same position, so searching "ger" and tapping German reports some other language. Also, ticking a language that is not yet downloaded never shows the checked icon, so users cannot tell what they have chosen. Taps should report the row actually shown, and selected rows should appear checked.

Today LangListrvAdapter uses listLangData for the item count, row binding and filter results. The label click handler is the exception: it calls itemClick.onItemClick with list.get(position). A filter never replaces list, so once the search narrows listLangData, the position refers to a different element in list. The fix is for the click to pass listLangData.get(position), which is the same element the row was bound from. I don't want to reset or re-sync list instead, because the filter is meant to produce listLangData, and every other path already reads from it. Since position is captured at bind time, it still matches listLangData as long as the adapter is notified after each filter run. That is probably already true, but it's worth checking.

For the icons, onBindViewHolder shows the checked icon only when listLanguageAdded contains the code. A code that is in listSelectedLang but not downloaded falls through to the unchecked state, so the user gets no feedback. I'll add listSelectedLang to that condition. A test should filter to "ger", set an item click listener, tap the label and expect exactly "de". It should also tick an unchecked row and expect its checked icon to be visible afterwards.